The Robolectric screen tests each carry their own copy of the same fixture. That copy starts a local inspection server, adds the driver user, grants the camera, audio, location and storage permissions, signs in through the host activity, and walks through reference capture. It also serves the speech-recognition model files and tears everything down again. The copies have begun to drift: the teardown differs, the event recorders differ, and the `waitFor` helper comes from different places. The contract screen test should reuse the shared workflow-screen fixture rather than keep its own, so a fix to sign-in or teardown only has to be made once.

Today `ContractScreenTest` builds everything itself. In `setUp` it starts an `InspectionServer`, adds `driver@example.com`, sets a template whose workflow is "PF1,C2" with a PDF form module, and registers the contract form as "pdf-1". It loops over nine model file names to serve them under `speech-recognition/en_us/`, because otherwise the SDK asks for them again at once. It also grants four permissions through the application shadow. Its own `startInspection` builds a `Record360Activity`, initializes the SDK with `SETTING_VERSION`, and authenticates with a `WorkflowScreensTest.Host` that wraps a local events list. It then waits for reference capture, types the reference number, clicks continue and builds the `TransactionActivity`. `tearDown` idles the main looper, stops the host, stops the server and restores the uncaught-exception handler.

Almost all of that is already in `WorkflowScreensTest`, and `SessionScreensTest` and `VoiceModelTest` carry their own near-copies of it. The cause of the drift is simple: each test class grew its own fixture. `VoiceModelTest` keeps its own `MODEL_FILES` list, and `SessionScreensTest` has its own `signIn`. I want one owner. `WorkflowScreensTest` already holds `server`, `host`, the events recorder and the sign-in flow, so I hold an instance of it as a private final field named `screens`. I call `screens.setUp()` and `screens.tearDown()` from the contract test's own hooks. I considered pulling the fixture into a base class that every screen test extends. Composition is lighter, though. The classes share a package, so package-private members such as `server` and `startInspection` are reachable, and no test class is forced into a hierarchy.

For the model files, I expose a static helper on `WorkflowScreensTest` that serves all nine files to a given server. Both the contract test and `VoiceModelTest` then call `WorkflowScreensTest.serveVoiceModel(screens.server)` instead of looping. `waitFor` now lives on `SignInTest`, so I switch the static import there. The events list becomes `SignInTest.Events` inside `WorkflowScreensTest`. That means the contract test no longer needs its own list or the `Host` wrapper.

Ordering matters. `screens.setUp()` must run before I touch `screens.server`, because the server only exists after it starts. The template and form registration stay in the contract test, since they are specific to it. The handler restore also stays in the contract test's `tearDown`, after `screens.tearDown()`. The field-filling test installs its own handler, and the shared fixture knows nothing about that. I still need to check that `WorkflowScreensTest.setUp` grants the same four permissions and that its `tearDown` idles the main looper before stopping the host. The looper idle probably matters for the click debouncer between tests, so if it is missing here it should move into the shared teardown. `startInspection` has to keep the same shape in `WorkflowScreensTest`: sign in, enter the reference and return the built `TransactionActivity`.

Once the fixture moves, a lot of imports go unused: `shadowOf`, `Manifest`, `Intent`, `Looper`, `EditText`, `Record360Activity`, `Record360SDK`, `Robolectric` and `RuntimeEnvironment`. `SessionScreensTest` and `VoiceModelTest` get the same treatment. `VoiceModelTest` signs in through `screens.signIn` rather than authenticating with a null host callback.

No new assertions are needed. The three contract tests should pass unchanged against the shared fixture. These are `contractTemplateIsDownloadedFromTheServer`, `contractPageRefillIsRefusedWithoutLicence` and `contractFieldsAreNotFilledWithoutLicence`. The field-filling test is the sensitive one, because it relies on the uncaught handler installed before `startInspection` and restored afterwards. I should run the screen tests together as well as alone, to confirm that shared teardown leaves no host or server alive for the next class.